The visible camera handler guards its frame hand-off by synchronizing on the frameInUse Boolean. That field gets reassigned inside the guarded blocks, so the preview callback and the consumer can end up locking different objects. When that happens, a frame can be overwritten while it is still being read, or a buffer can be recycled twice. The hand-off between onPreviewFrame, acquireFrame and releaseFrame needs real mutual exclusion. Separately, the error handler the thread uses has to come from DalnolorManager now, not DeviceHelper.

At present releaseFrame, acquireFrame and onPreviewFrame all do synchronized (frameInUse), and each of them assigns frameInUse inside the block. A Boolean field that gets reassigned is a broken monitor. Once a thread sets frameInUse = false or true, the next thread that arrives locks whichever Boolean object the field holds at that moment, which can differ from the one a thread already inside the block holds. Boolean.TRUE and Boolean.FALSE are also shared instances, so any other code in the process that locks them would contend with this class. As a result, the check-then-set in acquireFrame and the test in onPreviewFrame give no real exclusion over frameInUse or the frame buffer.

I'm adding a dedicated private final Object frameLock and switching all three blocks to it, with a comment saying it guards frameInUse and frameBuffer. I also considered making frameInUse an AtomicBoolean, but that only protects the flag. onPreviewFrame also decides between recycleBuffer and filling the buffer, and acquireFrame hands out the buffer, so the buffer work has to sit under the same lock as the flag. A plain final lock object keeps the current structure and just makes the monitor stable. frameInUse stays a protected Boolean, so any subclass that touches it outside these methods probably still needs a look.

The manager class is now DalnolorManager, so the import and both setUncaughtExceptionHandler calls in the constructor move to DalnolorManager.getErrorHandler(). The constructor still sets the handler twice, once before start and once after, and I'm leaving that as it is. A test should run onPreviewFrame concurrently with acquireFrame and releaseFrame. It should check that while a frame is acquired, incoming frames are recycled rather than written into the held buffer, and that releaseFrame lets the next frame through.